The selection DAO that stores EPUB bookmarks and selections is hard to read and triggers compiler warnings. Its query methods build results in raw, untyped lists and pass them out through extra holding variables. Its statement binders wrap boolean-to-number conversions in casts that do nothing. Please tidy this DAO so the results are properly typed as lists of chapter info, the noise goes away, and the unchecked warnings stop. Behaviour must stay exactly as it is: same stored values, same query results, same cleanup of cursors and statements. Sibling DAOs are getting the same treatment.

Today the insert and update binders in this DAO store the two boolean fields, `isSelected()` and `downloaded`, by writing a ternary that yields 1 or 0 and then casting it to long before passing it to `bindLong`. The comment already explains that booleans are kept as 1 or 0 and read back as true for any non-zero value. The cast adds nothing, because an int argument widens to long on its own. The value bound at positions 16 and 19 is the same either way.

The three query methods, `getByBookIdAndSelectionType`, the single-row lookup by id, and `getByBookIdAndOpfId`, all follow one awkward shape. A local such as `selections` or `selection` is declared before the try. Inside the try the method builds `_result`, for the list methods as a raw `ArrayList` sized from `_cursor.getCount()`, and assigns it to the outer local. After the finally block has closed the cursor and released the statement, the method returns the local. Because the list is raw, handing it back from a method declared to return `List<ChapterInfo>` is an unchecked conversion. That is where the warnings come from, and it also means nothing stops a wrong element type from being added.

I will type the list as `List<ChapterInfo>` backed by `new ArrayList<ChapterInfo>(...)`, keeping the presizing from the row count. I will also return `_result` straight from inside the try. I prefer this to keeping the outer variable and just adding generics, because the outer variable only exists to carry the value past the finally. A return inside try still runs the finally, so `_cursor.close()` and `_statement.release()` happen on every path, including when `getColumnIndexOrThrow` throws for a missing column. For the lookup by id, the existing branch that sets `_result` to null when there is no row stays. The method still returns null for an unknown id and an empty list never comes into it. The javadoc on `getByBookIdAndOpfId` only needs re-wrapping to fit the line width. What it says about null arguments matching nothing is unchanged.

I am not touching anything else in the binders or the SQL. Column order, the null checks before `bindString`, and the cursor-reading loops stay as they are. The sibling DAOs get the same cleanup: redundant long casts dropped, diamond-free typed `ArrayList`s, and pointless `_resultx` or `_tmp` holders removed. That keeps the style consistent, but each of those classes still deserves its own look rather than a blind copy.

The risk here is low but not zero. Where a raw list was previously returned, a caller might have relied on the loose typing. That seems unlikely, because the interface methods are already declared with `List<ChapterInfo>`, so callers should compile unchanged. Probably the interface, `BookmarkDao`, needs no edit, but I will confirm its signatures match.

Tests should pin down behaviour rather than style. Inserting a selection with `isSelected` true and `downloaded` false should read back with those values, and the raw column should hold 1 and 0. A query on a book and selection type with no rows should return an empty list, not null. The lookup by id for a missing id should return null. `getByBookIdAndOpfId` with a null argument should return an empty list. A test should also check that the cursor is closed after a successful query, so that the move of the return into the try is covered.